In the font page of the property sheet dialog, the preview box shows no sample text. It draws only the strike-through and underline lines when those boxes are ticked. Users cannot see how the chosen font, size and style look before they press OK. The preview should render the sample text itself along with any decorations.

FontSamplePanel's paint code works out the font metrics, a centred start position and the text box height. It then calls EBeanUtilities.paintText with null in the text slot, so nothing is drawn. Only the underline and strike-through lines that follow appear. The panel probably already holds the text in a `sample` field, so the fix is to pass that field instead of null. I'll keep the existing geometry, since startX, startY and the line thickness that grows with font size are already computed around the text. An empty or missing sample would still draw only the lines. I should check what paintText does with an empty string.

The dialog test should pin down that real glyphs are painted, not just the two lines. After ticking both checkboxes, I'll paint the preview into an ARGB image and count non-transparent pixels, skipping a 2-pixel border. Two horizontal lines give roughly twice the width in ink, so I'll require more than three times the image width. That catches a regression back to lines only without depending on the exact font.